Several identifiers in the BLE/OTA code are misspelled or meaninglessly named. Examples are writeDrikInfo, craeteOpenDFUCMD, createResroreFactoryCMD, bindAappCallback, discoveredDeivcesList, UPGRADE_ERRO and isFile. These make the code harder to search and read. I want them renamed to correct, descriptive names with no change in behaviour.

The binder wraps factory calls with misspelled names. writeDrikInfo forwards to createWriteDrinkInfoCMD. openDFU calls BHCommandsFactory.craeteOpenDFUCMD, and sendRestoreFactory calls createResroreFactoryCMD. These are typos, not different operations, so renaming them is purely cosmetic. The factory methods have to be renamed in the same step, because the binder's calls would not compile otherwise. The same cleanup covers a few related spots. bindAappCallback in the service becomes bindAppCallback. discoveredDeivcesList in the search fragment becomes discoveredDevicesList. The vague mTmp, UPGRADE_ERRO, FAIL_ERRO and isFile become names that say what they hold. isFile really tracks whether a response body was read, so hasResponse fits.

writeDrinkInfo is package-private, and the factory methods are public static. Other callers may use the old names, so I still need a project-wide search before renaming. Behaviour stays identical: the same opcodes, payloads and callbacks are passed. The only test needed is that the build compiles and the existing command and DFU paths still work as before.